On current Java runtimes the bean infos for our themed Swing components (the list, label, combo box, table, password field and others) no longer describe their beans. Their property descriptors come back broken, so design tools and introspection lose every property, font included. They should work again.

ListComponentBeanInfo builds each PropertyDescriptor by naming the accessor methods as strings. The "peer" entry names "getPeer" as its read method on ThemedList. I believe Component no longer offers a getPeer method on the runtimes we target. When a named read method cannot be resolved, the PropertyDescriptor constructor throws IntrospectionException. So this one entry probably spoils the whole descriptor table, and every other property is lost with it. The sibling bean infos (PropsLabelBeanInfo3, ComboBoxBeanInfo, ComponentBeanInfo2, JTableBeanInfo, EchoTextFieldBeanInfo) have the same entry and need the same fix. Other bean infos should be checked for it too.

I could drop the "peer" slot entirely. But the array is sized and filled through fixed index constants such as PROPERTY_INDEX_92, so removing a slot means renumbering everything after it. Keeping the name and passing null for both the read and the write method is simpler. The constructor accepts that and leaves the layout unchanged.

A test should go through every bean info and check four things:
- the bean descriptor names the right bean class;
- a "font" property exists whose read method is getFont, declared on a class the bean can be assigned to;
- the method descriptors are non-empty;
- the event set descriptors are non-null.